Several click handlers across the app build an Intent named secondIntent, set its target class by string, and then never use it. The Intent is never started or passed anywhere, so it only adds noise and misleading references to other activities. The unused construction should be cleaned out everywhere it occurs, with on-screen behavior unchanged.

In this activity, two click listeners create secondIntent and call setClassName with getPackageName() and a hard-coded activity class string. Nothing after that reads it. There is no startActivity on it, and the variable goes out of scope at the end of the block. The first listener has already started its real intent. The second goes on to a runOnUiThread runnable that never touches secondIntent. Removing both pairs of lines therefore changes no behavior. I'll leave the surrounding Math.max and String.valueOf calls alone, since this cleanup is only about the dead intents.

The same pattern shows up in many other activities, sometimes wrapped in a bare block or split over lines, so I'm removing it across those files as well. After that, the Intent import may be unused in some files and is worth checking, though this file still uses Intent for startActivity. There is nothing meaningful to test beyond a clean build and confirming that the buttons still navigate and animate as before.